The coroutine collectors and jobs return a project-local UnitValue singleton, and each class imports it from a different package (values, core, ktunit). They should return the real Kotlin Unit that the Function2 and SuspendLambda contracts expect, so all coroutine code agrees on one unit value.

Right now ButtonVisibilityCollector's invoke builds a fresh collector through create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE once it has set buttonTraktir to GONE or VISIBLE. The import is values.UnitValue, but sibling classes import core.UnitValue or ktunit.UnitValue. So there are probably several unrelated singletons, and none of them is kotlin.Unit. Any caller that checks the result against Unit, or that expects an invoke result typed as Unit, gets the wrong object back.

I'm not adding an adapter or unifying the three local types. I'm swapping each of them for kotlin.Unit, because that is the type the Kotlin lambda and coroutine machinery is built around. The visibility logic and the null check stay as they are. The sibling classes (RestartAfterUpdateJob, ListCollector, the page suspends, AdVisibilityCollector, UpdateAndReviewHandler and others) need the same change. Any leftover UnitValue references elsewhere still need a look. A test should assert that invoke returns the identical Unit.INSTANCE and still toggles visibility correctly.